In the comment detail view, the follow button ("关注" / "已关注") still appears on comments from cleared user accounts. The account-clear check is meant to hide the button, but it has no effect. The button should show only when the comment is not the viewer's own and the author's account is not cleared.

In the comment detail provider, the visibility of `comment_attention` is set twice in one chained `helper` call. The first `setGone` uses `!isMe && !isClear`, where `isClear` comes from `comment.isUserAccountClear`. Further down the same chain, a second `setGone(R.id.comment_attention, !isMe)` runs after it and replaces the earlier result. So for a cleared account that isn't the viewer, the button ends up visible. The comment above the chain even notes that the clear flag has no effect.

The smallest fix is to give the later call the same condition, `!isMe && !isClear`. That way the last write matches the first, and I update the comment to say so. I could instead drop one of the two calls, which would be tidier. But keeping both calls in their current places leaves the chain's order as it is for the `setText` and `setButtonStyle` calls that follow, and I would rather not rearrange the chain here. A test should check the button's visibility for the cases own comment, other author's active account, and other author's cleared account. Only the active-account case should show the button.